Two problems in the keybind profile config need fixing.

First, building the default bindings can crash when a key mapping reports no bound key. Such a mapping should simply be recorded as unbound.

Second, two different profile names can end up sharing one file on disk. For example, "a/b" and "a:b" both map to a_b.json. Creating a profile, or renaming one, to a name like that silently overwrites another profile's saved file. Both actions should refuse such a name so that no profile's data is lost.

When readDefaultMappings builds each KeyBindEntry, it casts the mapping to KeybindManagerExtension and calls method_1441() directly on the result of keybindManager$getBoundKey(). If that returns null, the whole default-map build fails. I'll read the bound key once and, when it is null, fall back to "key.keyboard.unknown", the usual unbound key name. I'm not changing the extension so it never returns null. A null check at the single point that builds these entries is smaller, and it covers any mapping whose bound key is unset.

For profiles, createProfile and renameProfile only check profileData.profiles.containsKey. Names are sanitized into file names by profilePath, and that step is many-to-one, so two distinct names can resolve to the same path. Comparing sanitized names against the map would also work. Checking Files.exists(profilePath(name)) is simpler, though, and it also catches a stray file on disk that matches no loaded profile. Rename has an edge case. If the new name sanitizes to the same path as the old one, for instance "a/b" renamed to "a:b", that file is the profile's own, and the rename should proceed. So I skip the exists check when profilePath(newName) equals profilePath(oldName). This fits the existing order in which the old file is deleted before the new one is written. Both Javadocs need updating to describe these rules.

A test should check three things. Creating "a:b" after "a/b" exists is a no-op. Renaming onto another profile's file is ignored, while renaming "a/b" to "a:b" succeeds. A mapping with a null bound key yields "key.keyboard.unknown".